The banner WebView bridge's device-info builder no longer compiles against the current device-provider APIs. The IFA provider and the `Device` model have changed shape. The bridge has to build its device snapshot against those new shapes so banners can still send build, display, IFA and connection data to the web layer.

The bridge builds a `Device` from the carrier, display, IFA, audio and connection providers, then puts build, display, ifa and connection into a map that becomes a JSONObject. It calls `IfaProvider.getIfa()`, passes `connection =` to the `Device` constructor, and reads `device.build`, `device.display` and `device.connection`. All of these now fail to resolve: the IFA is exposed as an `ifa` property, the `Device` field is named `network`, and `build` and `display` probably no longer sit on `Device` as readable members.

I'll read `ifa` as a property and pass the network type as `network`. For build and display I'll use the local values that are already in scope, not reach through `device`. I'm keeping the JSON key "connection" even though the field is now `network`, so the web side sees the same key. I still need to check that the `build` local exists and holds what `device.build` used to. A test should assert that the JSON has exactly the keys build, display, ifa and connection, with values matching the provider outputs.